The password strength section of the password-entry screen is hard to read and hard to maintain. Its palette type is `e1.b_2` and its colours are fields called `a` and `b`. The field-change callback is typed `H1.o_2`, and the progress value comes from `A.a_2`. None of these names say what they are. Anyone who wants to adjust the strong-password colour or the suggestion text colour has to guess which letter means what. I want this code, and the places that share these types, to use meaningful names. The screen should look and behave exactly as it does today.

`PasswordFieldContent` is a three-argument composable lambda. It draws the password fields and then a strength block: a progress bar, a "Robustesse : score/4" label, and one bulleted line per suggestion. It keeps the theme palette in `$colors`, typed `e1.b_2`. It reads `colors.b` for the "strong" colour of the bar and label, and `colors.a` for the suggestion text. The constructor takes the password-field callback as `H1.o_2`. The bar's progress argument is built as `new A.a_2(15, passwordAssessment)`.

The problem is only naming. From the other call sites, `a` is the general text colour: `HomeContent`, `SelectionContent` and the "Préparation des fichiers…" loader all use it for ordinary text. Here `b` is used only when the password meets both the length rule and the score threshold, so it is the strong-password colour. `H1.o_2` is the handler built in `StepContent` with the activity, the password state and the assessment state. It is the password-change callback. `A.a_2` takes a kind tag and an optional assessment and feeds the bar's progress, so it is a progress function.

I will rename them, not wrap them. The palette becomes `AppPalette` in `app.theme`, with `textColor` and `strongPasswordColor`. The callback becomes `PasswordChangeHandler` and the progress lambda `ProgressFunction`; the code refers to both by simple name, so they probably live in `app.ui` like `PasswordAssessment`. A thin adapter over the old types would leave two names for one thing, and that is exactly the confusion I am trying to remove. The classes stay identical in shape. Only names move, so there is no behaviour to re-derive.

The colour rule must not drift. Both the bar colour and the label colour depend on `meetsMinLength && meetsScoreThreshold`. When the rule holds, they use the strong-password colour. When it fails, they fall back to field `w` of the colour scheme. The composer group keys and the `U`/`t(false)` pairs stay untouched. I change only types and field accesses, and I do not reorder any calls. If the suggestion list is empty, the loop still draws nothing.

The rename spreads beyond this file. `MainActivity` reads `LocalAppTheme.local` and casts the result to the palette type in `MainScaffold`, `HomeContent`, `SelectionContent`, `ContentBody` and the button helper. Every one of those casts has to change, or it will not compile. `StepContent` constructs the handler and passes the palette through, so its field should become `$palette`. The `SubmitButton` restart lambda carries the handler type and moves into `app.ui` as `SubmitButtonRestart`, with its submit callback renamed to `PasswordSubmit`. The loader lambda `c1_2` also builds a progress function, with kind 16, and reads `palette.a`. I also need to check whatever provides `LocalAppTheme`, so that it actually supplies an `AppPalette`.

A test should pin down the colour choices. A password that meets both the length and score checks should give the bar and label `strongPasswordColor`. Failing either check should give the scheme's `w` colour. Each suggestion should render in `textColor`. A compile plus a screen test that reads the theme should catch any missed cast.